The contact screen crashes if the contact data arrives before the Google map has finished loading, because the marker is placed on a map that isn't ready yet. The custom marker image downloaded from the contact's marker URL also rarely shows up: the marker usually keeps the default icon. A failure callback with a null message crashes the screen too. The contact's location should always be marked once the map is ready, the downloaded icon should appear whenever it arrives, and a null error should offer the retry instead of crashing.

Right now `onCreate` calls `getMapAsync(this)`, and `mMap` is assigned only in `onMapReady`. `setContact`, however, goes straight to `mMap.addMarker`, `moveCamera` and `setMinZoomPreference` as soon as the presenter delivers a contact. Nothing guarantees that the map is ready by then. On a fast network, or when the response comes back quickly, `mMap` is still unassigned and the screen probably dies with an uninitialized-property error. That ordering problem is the main thing I need to fix.

One option is to remember a pending contact and place the marker from `onMapReady`. That means extra state, and I would need to handle both orders by hand. The simpler route is to ask the fragment again with `getMapAsync` and do the marker work inside that callback. The activity's own callback was registered first in `onCreate`, so I am relying on the callbacks running in registration order. `mMap` is then set before my block runs. If the map is already ready, the callback still fires. I'll state that ordering assumption in the comment beside the first `getMapAsync` call, because the new code depends on it.

The icon problem is related. Glide's `onResourceReady` replaces `markerBitmap`, but the old code read `markerBitmap` synchronously, right after starting the request. So the marker almost always got `layer_1`, and the downloaded bitmap was ignored. I'll keep the returned `Marker` in a nullable local. If Glide finishes before the map callback runs, `marker` is still null, but `markerBitmap` already holds the download, so the marker is created with it. If Glide finishes later, `marker?.setIcon` swaps the icon in place. Both orders end with the right image. When the contact has no marker URL, Glide never runs and the default icon stays. The existing cast to `BitmapDrawable` and the `toDouble` parsing of lat and long keep their current behaviour, so a non-numeric value still throws. The only difference is that the throw now happens inside the map callback.

`onFailure` separately force-unwraps `message`, so a null message throws. A null message most likely means an exception without text, and the retry snackbar is the more useful response than a toast showing "null". I'll treat null like the host-resolution and timeout cases and route it to `onConnectionError`. The two substring checks stay case-sensitive. The same `message!!` pattern exists in the details, settings, about-us and search screens, and those get the same guard. In the search screen, a failure that shows a toast should also clear `isLoading`, or paging stalls. In the details screen, the refresh indicator has to be turned off on failure.

The existing test already checks that a contact is marked at 40.3777, 49.8920 and that the camera is centred there. I want a second test where `setContact` is called right after `create()`, before the map is ready. The test then registers its own `getMapAsync` to capture the map, waits until the recycler adapter shows the loaded items, and idles the main looper. After that, the first marker's latitude should be 40.3777. This pins down that the early-contact path places the marker rather than crashing.

I'd also like a test for the late Glide callback updating the icon, but the marker icon is hard to read back under Robolectric. For that path I'll probably rely on the reasoning above and a manual check.